Saving a photo from the photo view fails when no points have been drawn on it yet: there is no canvas bitmap, so the save breaks. In that case, saving should write the original picture. Redrawing points should also update the displayed image once per redraw, not once per point.

In ViewPhoto, the loaded bitmap is handed to setImageBitmap and the view keeps no reference of its own. The save routine always compresses cnavasBitmap, which is probably created only when points are drawn. If the user saves before marking anything, the save probably hits a null pointer. I could build a canvas bitmap eagerly at load time. It is simpler to remember the loaded bitmap in picBitmap when it is set, and have the save fall back to it whenever cnavasBitmap is null. If both are null, the save still fails, as it does today. That case is probably unreachable, because saving needs a loaded picture.

While I'm in the drawing loop, I see that setImageBitmap(cnavasBitmap) runs inside the per-entry branch, so it is called once for every point. I'll move the call after the loop so each redraw sets the image once. A test should cover saving before any point is drawn and check that a JPEG of the original image gets written.